Rounded-corner shapes across the UI are built through a helper named `y.e_2.a`, whose name says nothing about what it produces. The search results panel, its result rows and avatars, and many other cards, chips and fields are all built this way. Readers cannot tell at a glance that these calls make a rounded-corner shape from a radius. We want every such call site to go through a clearly named rounded-corner shape entry point, in line with the other adapters already used for background, padding and size. Corner radii, colours, borders and layout must stay visually identical.

In the search results content, the outer panel's shape comes from `y.e_2.a(cornerRadius)`, and that call appears twice: once for `BackgroundClickableAdapter.background` and once for the border added through `AppIcons.addBorder`. Each result row does the same with `itemSpacing` as the radius, for both its border and its filled background. The avatar background calls `y.e_2.a(15)`. Apart from `AppIcons.addBorder`, every other modifier on these lines already goes through a named adapter, such as `adapters.LayoutModifierAdapter.padding`, `size` and `adapters.BackgroundClickableAdapter.background`. The shape factory is the one call whose purpose is unclear from its name.

The need is readability and consistency, not a behaviour fix. I will route shape creation through `adapters.RoundedCornerShapeAdapter.roundedCornerShape(radius)`, which sits beside the existing adapters. It takes the same single float radius, so each call site swaps one call for another and keeps its arguments. I could instead keep `y.e_2.a` and add comments at each use, as the code already does for shared radius variables. That would still leave an unclear name spread through many files and would not match the adapter pattern. Building a shape object directly at each site would repeat construction details and bypass the adapter layer the rest of the code relies on.

Several values here do double duty. `cornerRadius` in the panel is also the padding amount, and `itemSpacing` is both the row's corner radius and its horizontal padding. Only the shape argument changes, so those shared meanings stay as they are. The background shape and the border shape must keep the same radius so their outlines line up, and they will, because both sides receive the same variable. The avatar's literal 15 stays 15. I still need to check that `roundedCornerShape` returns the same shape type the old helper did, since `background`, `addBorder` and `ClipKt.clip` all take a `Shape`.

The same replacement goes through the other Compose content files: `AppIcons` for its boxes, cards, icon boxes and chips, `ColorPickerContent` for the card, preview and field, `FriendRequestContent` for its cells, and further files besides. A search for remaining `y.e_2.a(` calls will confirm nothing is missed. A test should compare each rendered panel, row, avatar and card against its current output, either as screenshots or by checking the radius on the resulting shape, and confirm that no corners, borders or padding have shifted.